The PIN-enable dialog calls framework methods under short, unclear names such as k3(), W(), n3() and j(). Its lifecycle overrides are named H1, M1, O1 and e2. Anyone reading or changing it has to guess that these mean "dismiss", "get the activity", "get the dialog", "commit" and the various lifecycle callbacks. The other dialog fragments have the same problem. The dialog should read in the standard names of the fragment, dialog and builder APIs, with no change in what it does. That would make it reviewable and safe to maintain.

Today the dialog works entirely through names that say nothing. The OK button's handler, the "no thanks" handler and the end of requestScreenLock all call k3(). The message dialog guards on W() being non-null, then builds an AlertDialog.Builder with f, b and i for message, cancelable and positive button. onCreateView and the start hook reach the window through n3(). showIn stores the result of manager.j() as the fragment id. The lifecycle work sits in overrides named H1, M1, O1 and e2. From the bodies it is clear what each one stands for. H1 receives the saved-state bundle. M1 removes the shimmer. e2 sets the window layout to MATCH_PARENT. O1 only calls super. Still, none of this can be read at a glance.

The need is to make the class readable and consistent with how the rest of the code should look, without changing behaviour. I am mapping each unclear call to the standard API it clearly corresponds to. k3 becomes dismiss(). W becomes getActivity(). n3 becomes getDialog(). j on the transaction becomes commit(). H1, M1, O1 and e2 become onCreate, onDestroy, onDestroyView and onStart. On the builder, f, b and i become setMessage, setCancelable and setPositiveButton. I am choosing getActivity() over getContext() wherever W() appeared, because the code casts for getSystemService, calls findViewById for the shimmer container, and calls startActivityForResult with request code 5634. All of these need the activity, and the confirm-credential result is meant to come back to the activity, as the existing comment says.

I am not restructuring anything while renaming. One option would be to switch to requireActivity() or to route the screen-lock result through the fragment. Either would change semantics. This pass should be a pure renaming, so every call site keeps the same target, arguments and order. The null check in showMessageDialog stays. requestScreenLock still dismisses after the Lollipop-gated block, whichever branch runs. The Toast fallback when the keyguard is missing or not secure stays as it is.

There are edge cases I am keeping as they are rather than quietly fixing. requestScreenLock and onCreateView call getActivity() and getDialog() without a null check, as the old calls did. If the fragment is detached, or used without a dialog, those would fail the same way as before. KEYGUARD_SERVICE is read through the activity instance, which is odd, but it resolves to the same constant. The override annotations matter here. Once the methods carry the real lifecycle names, @Override will confirm that each one truly overrides the intended callback. That is the main correctness check for this pass.

The same treatment applies to the sibling dialogs. SpecialMenu uses W(), j0() and P0() for activity, context and resources. InviteCodeDialog uses k3, H1, j0, W and i0, and i0 maps to getChildFragmentManager(). ScienceDialog uses E1, H1, L1, M1, x3 and n3, plus a localbroadcast helper behind the import a0.a_2, which should become LocalBroadcastManager. Whatever other files share these names probably need the same mapping so the project stays consistent. I still need to look over them individually.

A test should pin down that behaviour is unchanged. Tapping "no thanks" dismisses the dialog. Tapping OK on the message dialog dismisses both that dialog and this fragment. requestScreenLock dismisses in both keyguard branches. showIn returns the commit id. onStart sizes the window to MATCH_PARENT in both dimensions. onDestroy removes the shimmer from the container when one was found.